Several of the outgoing XNCS message classes still carry Russian inline comments and Javadoc. The bit-mode programming-on-main write request is one of them, with comments on its byte layout and on the locomotive address, CV number, bit position and bit-raised fields. Contributors who don't read Russian can't follow what each byte or field means. The comments in these message classes should read in English, say the same thing as before, and match the English comments already next to them. The encoded bytes must not change.

Right now XncsOperationModeProgrammingBitModeWriteRequest builds its message like this. It puts 0xE6 and 0x30 first, then the MSB and LSB of locomotiveAddress. Next comes 0xE8 plus the MSB of cvNumber - 1, then the LSB of cvNumber - 1. The last byte is 0xF0, plus 0x08 when bitRaised, plus bitPosition. The explanatory comments are already in English. The short end-of-line notes on bytes 2, 4 and 5 are in Russian, and so are the Javadoc on locomotiveAddress, cvNumber, bitPosition and bitRaised. The result is a file in two languages that an English-only reader can't fully use.

The fix is a plain translation of each remaining Russian note. Byte 2 becomes the locomotive address, byte 4 the CV high bits and byte 5 the CV low byte. The fields become "value as XNCS requires it", "CV register number", "Bit position" and "Whether to set the bit or not". I could rewrite or expand the comments instead, but I'll keep them literal and short. The existing English comments already explain the zero-based CV encoding and the bit-field layout, so there's no need to repeat that. I won't touch any expression or default: locomotiveAddress stays 3, bitPosition stays 0 and bitRaised stays false.

Russian phrases also appear in the sibling XNCS message classes: the byte-mode write request, emergency stop, locomotive information request, paged-mode write and function operations. They should all get the same wording so the package reads consistently. I should probably also search the rest of the project for leftover Cyrillic. No behaviour changes, so no new test is needed. Any existing tests that check the encoded bytes, such as CV 1 going out as 0, should still pass unchanged.